Our HTTP failure callbacks declare their request parameter as okhttp3.aa, a type whose name is unclear and hard to read. Every onFailure2 override across the app should take the ordinary okhttp3.Request instead, so the networking code is readable and builds against the standard OkHttp API.

In this manager class there are three anonymous callbacks, and each overrides onFailure2(aa call, IOException e) with an empty body. The file imports okhttp3.aa only for those signatures. The same pattern appears in many other classes, such as InvitationEventRequest, RechargeRequest, WalletActivity and the HttpCallback users. The root issue is the parameter type, not any failure handling. So I'll change the import to okhttp3.Request and retype the parameter in each override. I'll keep the bodies and the existing parameter names (call, request, response) as they are, so behaviour doesn't shift.

Because these are @Override methods, the declaration of onFailure2 on the callback type has to switch to Request in the same change. Otherwise every override stops compiling. I still need to check where that interface lives and whether any caller passes something other than a Request. One caller, HomeFragment, uses the fully qualified name and needs the same edit. The main check is that the whole project compiles with no remaining reference to okhttp3.aa. A test should also confirm that a simulated network failure still reaches onFailure2 with the originating Request and still drives the existing handlers, for example the 404 dispatch.